When a scripted run uses -Dstart.click with several steps, a step that switches a pager page by tapping its tab leaves the next step stranded. The new page has not scrolled into place, so the next tap reports "is not shown" even though a real device would show it. Scripted clicks should see the screen as a device would draw it.

Right now StartApp loops over the click steps. For each one it calls StartSupport.find on top(screen), or uses top(screen) for "swipe", and it prints "click: NAME is not shown" when nothing matches. Nothing draws the window between steps. Some movement only advances when the view is drawn: a pager whose page is turned by its tab scrolls in computeScroll. So under Robolectric the target page stays where it was, and find rejects its views as not shown. I could special-case pagers and force their current item, but that only covers one widget type. Drawing a frame covers anything that moves as it is drawn.

I'll add a static helper, frame(View window), to StartSupport. It draws the window into a Canvas backed by an ARGB_8888 Bitmap, then idles the main Looper's shadow so posted work runs. Before layout the width and height can be zero, so I clamp both to at least 1 to keep createBitmap from failing. StartApp should call it on screen.getWindow().getDecorView() before each step's lookup. A test should run a tab tap followed by a tap on a view in the newly selected page, and that second tap should be found rather than reported as not shown.